The SMS code endpoint returns the verification code in its response body. The app then checks the code on the device, so anyone can read the code without owning the phone. The code should reach the phone only and be checked by the backend. The app and its tests should work that way.

Today `loggedInUser` reads `data.code` straight from the `User.DySmsPhoneCode` response and passes it to `User.UserRegister`. Once the backend stops returning the code, that read probably gives null, so registration in every test that uses this helper breaks. The activities have the same dependency. They keep a `codeValue` from the response and compare the typed code against it, so they have to drop that local comparison and send the code to the server instead. In the password change, that means also sending the mobile and phoneCode to `User.UpdatePwd`.

In tests, the code has to come from wherever the fake server records sent SMS. I am using `server.sms(mobile, "userRegister")` for that. Because `server` is an instance field, the helper can no longer be static, and its callers need a look to make sure they call it from an instance. The order test should check two things: the response carries no code and its msg is "验证码已发送", and registration succeeds with the code taken from the server.